Looking up a single row by id works differently in every DAO. Fonts use `getFont`, contacts use `getSingleContact`, full drafts use `getFullDraft`, and full orders come from a general `dao` through `getFullOrder`. Callers have to remember a different name for each table. We want one consistent way to fetch a record by id across all DAOs, so call sites read the same and new code is easier to write. Existing behaviour, including returning null when nothing matches, should not change.

In this preview code I load fonts in five places: the front-side text layout at the measured size and again at 1749×1241, the message text on two layouts, and the address block. Each call goes through `fontRepo.fontDao.getFont(id)`, and each caller treats the result as nullable. The layout calls pass the font straight to `TextLayoutProvider.layoutText`, and the message and address calls use `?.path` with `setFontFromPath`. The address falls back to `FontId(19)` when there is no style.

The problem is the naming. Elsewhere the same kind of lookup is `getSingleContact`, `getFullDraft` and `getFullOrder`, so every DAO has its own vocabulary. The DAOs are being moved onto a common by-id lookup, and the font DAO already sits on a `FontDaoBase` with generic query, insert and update methods. I could keep per-entity aliases next to a shared method, but that keeps two names for one thing. I'll rename the method to `getById` and update the callers directly. The return type stays nullable, so the existing `?.` handling and the `FontId(19)` default still work unchanged.

Other call sites need the same treatment. Contact lookups in `DraftRepo` move to `contactDao.getById`. `VmWebView` uses `fullDraftDao.getById`. The order resend reads from `orderRepo.fullOrderDao.getById`. I still need to check the whole project for leftover old names. A Robolectric test against a real Room database should confirm that `getById` returns the stored row, reflects updates, and returns null once the row is deleted, including for a full draft with its images and recipients.